Several comments in the game canvas code still refer to names that no longer exist there: single-letter variables, a setHud method, a "mode" argument, "unit" sprites, and a generic "state" and "flag". One comment also gives the wrong value for the marker index wrap on the game-over screen. Anyone reading the drawing code is misled about which parameter or method a comment means. The comments should use the current identifiers and match what the code does. Rendering must not change.

The drawing routines carry explanatory comments written against older names. drawPlayerSprite's comment talks about "the state" and "the flag", but the parameters are action and invincibleTicks. The high-score routine's comment mentions i, j and a string s, but the loop uses rank, selectedRow, blinkPhase and alphabet. drawScenery says sprites repeat every "i" pixels while the parameter is wrapWidth, and it calls them "unit" sprites in a routine about scenery. The comments near the lazy creation of scrollImage and the shadow buffer, in releaseBuffers, and in shiftScrollImage all say the buffers are made in setHud. The routine that creates them is probably drawStageIntro, but I still need to check the enclosing method's name. The map-level marker comment names abyte1, which tells the reader nothing about what the list holds.

One comment is also wrong, not just stale. In the game-over marker loop, point is state[7] + 3 * marker when that sum is at most state[17]. Otherwise it is the sum minus state[17] plus one. The comment says the index wraps "back to 1", but an overflow of one already yields 2, and its own worked example gives 2 (5 + 6 = 11, and 11 − 10 + 1 = 2). So I'll say the index wraps round to 2, and name the loop variable marker instead of j. The drawPlayerSprite comment also hides the point: the check is invincibleTicks % 3 != 0 and the last argument is called invincibleTicks, so the sprite showing one tick in three is a blink while the player is invincible. I'll say that directly.

For the abyte1 comment, I'd rather describe what the list means ("the card list") than repeat a local name that is unclear on its own. The comment should read correctly even if that local is renamed later. I'm keeping the code that calls Resources.indexOfByte as it is. The comment about buffers being dereferenced by drawMapLayer says "mode 0". I'll change it to "overlay 0" to match what I expect drawMapLayer's parameter to be called, and I'll check its signature before settling on the word.

In the routine that draws the animated icon next to the item slots, the anchor for drawImage is currently written as Graphics.TOP | Graphics.LEFT, and I'm writing it as the literal 16 | 4. In the standard Graphics class TOP is 16 and LEFT is 4, so the anchor value is the same and placement shouldn't move. I'll confirm those constants against the library the project builds with. The symbolic form is clearer, so this isn't a readability gain. It only keeps the value as is, and I'll keep the edit to that one call.

The companion screen-logic code gets the same treatment. Its comments still say vars and masks where the fields are counters and keyMasks, and "key code" where the input API deals in pages. Those fixes belong with this one so the vocabulary stays consistent across the two classes. Nothing else in this file needs to move. Every other line I touch is a comment.

Since almost everything here is a comment, a test mostly has to confirm that nothing changed. The project should compile as before. Screenshots of the map overlay, the scenery band clipped at y 95, the item-slot icon, the game-over markers and the high-score table should match the current build pixel for pixel. A small check on the wrap arithmetic with state[17] = 10, state[7] = 5 and marker 2 should give point 2, which is the new comment's example. It would also be worth checking that the icon beside the slots still lands at its top-left offset.